On the brand selection screen, changing the selected brand or query quickly can let an earlier brand-items load finish and fill the list with results for the wrong brand. Those loads are also not tied to the view model's lifetime. Separately, when loading the selected brand's services or the talent pool settings fails, the error is only printed. The user gets no retry prompt, and the loading indicator may stay up. Failures should offer a retry and stop the loading state, and stale brand-item loads should never reach the list.

Today getBrandItems invalidates the current paging source and resets _brandItemsLiveData to empty. It then subscribes to loadBrandItemPager for the selected brand, but it keeps nothing from that subscription. An older subscription can therefore still emit after a newer one starts and overwrite the list with the previous brand's pages. It is also never registered with the view model's disposable handling, so it can probably outlive the view model. I will hold the subscription in a field and dispose it right next to the invalidate call, before clearing the list. The new subscription is stored in that field and also passed to addDisposable, so it gets cleaned up on teardown. Disposing the old one only drops the Rx chain. The existing invalidate call still handles the paging source itself.

The error handlers in getSelectedBrandServices and getTalentPoolSettings only call printStackTrace. The comment in the services handler even says the loading flag stays as it was. getBrandItems already has the pattern I want: post a lambda to _errorLiveData that reruns the same call. I will do the same in both handlers, pointing at getSelectedBrandServices and getTalentPoolSettings, and also set _isLoadingLiveData to false so the spinner stops. The outdated comment gets updated to match.

Tests should check three things. A second getBrandItems call disposes the first subscription, so a late emission never reaches the live data. Each failing call posts a retry that calls the same method again. The loading live data ends at false after a failure.